The login presenter and the other presenters refer to their contract interfaces with a dollar-sign form such as LoginContract$IView, which probably does not resolve against the interfaces nested inside each contract class, so the presenter layer fails to compile. They should use normal Java references so the project builds and the login flow can be wired up again.

Right now LoginPresenter imports LoginContract$IView and LoginContract$IPersenter as if they were top-level types. It uses them in the BasePresenter type argument, the implements clause and the constructor parameter. The contract types are probably declared as nested interfaces inside LoginContract, so the source has to name them as LoginContract.IView. The fix is to import the outer LoginContract once and qualify the nested names with a dot. I will not import each nested interface separately, because the qualified name keeps it clear which contract an IView belongs to, and several contracts all define IView. I keep the spelling IPersenter exactly as it is, since it probably matches the declaration, even though other contracts spell it IPresenter.

The same pattern also needs fixing in the Ad, Search, Splash, Setting, SignOut, UpdateUserName and StrategyList presenters. It also needs fixing in LoginManager, which creates an anonymous LoginContract.IView. Any other file still using a $ name needs a look. The check is that the whole module compiles, and that LoginManager's callback still reaches loginResult.